The text filter document misbehaves. A separator passed to the constructor is not actually accepted as input. Pasting several characters puts them in the wrong places once any are rejected. An unparsable partial ISO date can throw instead of simply being refused. Typing and pasting should keep only valid characters, in order.

In the constructor, the separator branch assigns to the parameter `acceptedchars`, not to the field, so `this.acceptedchars` never gains the separator. The guard compares the whole accepted string to the separator with `equals`, which is almost never true. I want to append the separator only when `indexOf` does not find it, and to write the result to the field. In `insertString`, each character goes in at `offset + i`. When an earlier character is skipped or removed by the ISO date or time check, that position runs past the text actually inserted, so later characters land out of place or hit a bad location.

I would rather track the real insertion point than recompute `offset + i`. I record `getLength()` before each single-character insert and insert at `offset`. After the checks, I advance `offset` by however much the length actually grew, which is zero when a character was taken back out. The ISO date branch can probably hit a `NumberFormatException` while parsing a partial date. I catch it and remove the character just inserted. Tests should cover a custom separator being accepted, and a paste containing rejected characters keeping the survivors in order. They should also check that a non-numeric date fragment is dropped quietly.